The secondary ContactSaver constructor, the one ContactSaveAction uses, accepts only onSaved and onComplete callbacks typed to return Unit. Callers whose callbacks return a value, such as a generic Function0 result, cannot hand them in. The constructor should accept any no-argument callback and ignore its result, so contact saving still works for those callers.

At present the secondary constructor takes onSaved and onComplete as () -> Unit and passes them straight to the primary constructor. A caller holding a callback that returns Any? therefore has no way in. The sibling CompanySaveCoroutine is being widened the same way, and SetFilterAction now implements Function0<Object>. ReportSaveAction also now takes a Function0, so the call sites probably hand over value-returning lambdas. I don't want to widen the primary constructor, because save() and everything inside expect Unit callbacks. Instead I widen only the secondary constructor's parameters to () -> Any? and wrap each one in a Unit lambda, { onSaved() } and { onComplete() }, when delegating. The result is dropped, and the call order stays exactly as before.

The completion parameter stays unused. The remaining work is to check that every caller of the secondary constructor still compiles. A test should pin down that a value-returning onSaved is invoked exactly once after a successful save, and that onComplete still fires on completion.